The onboarding firmware update screen calls its pager, its indicator and its page adapter through short, unclear names (`p`, `a`, `c`) that are not the support library's public API. The code is hard to read and does not line up with the library the project builds against. I want the screen to use the standard ViewPager and adapter API, with the same behaviour as now: the same pages, titles and page-change callbacks, and the same setup order.

Right now the activity imports `android.support.v4.app.p`, and its `OnboardPagerAdapter` extends it. The adapter overrides `a()`, which returns the fragment count, `a(int)`, which returns the title at a position, and `c(int)`, which returns the fragment at a position. In setup, the adapter is set on `container` first. Then `container.a(this)` and `indicator.a(this)` register the activity as a page change listener. None of these names says what it does, and the two `a` overloads are easy to confuse. They also do not match the public API of the support library we compile against.

I can map each call from its signature and from the comments beside it. The no-argument int method is `getCount`, the position-to-CharSequence method is `getPageTitle`, and the position-to-Fragment method is `getItem`. The base class is `FragmentPagerAdapter`, which suits an adapter that keeps every fragment in a list. I'm not switching to a state-saving adapter, because that would change lifecycle behaviour. On the ViewPager, the listener call is `addOnPageChangeListener`. The indicator exposes `setUpWithViewPager`, so its `a(this)` is probably `addOnPageChangeListener` as well, but I still need to check the indicator class. The `@Override` annotations will make the compiler confirm each adapter mapping. I keep the order where the adapter is set before the indicator is bound.

The same cleanup is going through other files too, such as the webservice fragment base class and the settings dialogs, so this file should follow the same naming. A test should check that `getCount` matches the number of pages added, and that `getPageTitle(i)` and `getItem(i)` stay in parallel. It should also check that the activity still gets page-change callbacks when the user swipes.